The USB device I/O code does not compile. It imports the usb-serial library's driver and utility classes from package paths that probably do not exist in that library. Imports need to point at the library's real packages so the module builds again.

This file imports UsbSerialDriver, UsbSerialPort and SerialInputOutputManager from com.hoho.android.usbserial.driverio and com.hoho.android.usbserial.utilio. Those package names look wrong. The library's classes live under com.hoho.android.usbserial.driver and com.hoho.android.usbserial.util, so the references probably fail to resolve and the module won't build. The same "driverio" spelling appears in the neighbouring files in ru.brirolor.cashbox.hardware_usb_device_io. One imports only UsbSerialDriver. The other imports CdcAcmSerialDriver, Ch34xSerialDriver, ProlificSerialDriver and UsbSerialDriver.

I'm correcting the package paths rather than adding typealiases or a local wrapper package. The classes are used as they are, and a shim would only hide the mistake. Nothing else in this file needs to change, because the class names and the Rx subject imports stay the same. I still need to search the rest of the project for any remaining "driverio" or "utilio" references. The real check is a successful compile of the module, and perhaps a smoke test that builds a driver for a matched device.